In PreferHelper, the setters for the 小斗云 account phone number and major ID take a parameter named `resources`. That name says nothing about the value being stored. The parameters should say what they hold, so callers and readers aren't misled. Behavior stays exactly the same.

Right now `saveTaldaBexTel(resources: String)` writes its argument under USERACCOUNTTEL, and `saveTaldaBexMajorId(resources: Int)` writes its argument under YUNKETANGMAJORID, both through SPStaticUtils.put. The name `resources` looks copied from some other setter. It could also be confused with Android's Resources. I'll rename the parameters to `tel` and `majorId`. That fixes readability without touching the stored keys, the types, or the function names. The function names are what positional callers depend on, so those calls need no updating. This matches the naming cleanup in MyKeyBoardView, where a local `mLabelTextSize` becomes `labelTextSize`.

Kotlin callers that use named arguments such as `resources = ...` would stop compiling, so I'll search for any before I finish. A positional call doesn't care about the rename. A test only has to check that each setter still writes the given value under the same key and that the matching getter reads it back.